The student editor's Java side has no way to launch the student-data load as a coroutine. It has to build a coroutine body with a trailing continuation argument, but the load exists only as a top-level Kotlin suspend function. The Java callers need this so the load runs and updates the editor state.

Today applyStudentDataAction is a suspend function. It takes the StudentEditViewModel, the student name and a CompletionCriteria, and updates the view model's stateFlow from the loader result. For a NotFoundResult it picks the next RecordingStep, using Photos when photos exist and StudentEditViewModel.resolveStep otherwise. Java code can't easily call a suspend function. The screens instead launch a coroutine body built from the call's arguments plus a trailing continuation slot, and nothing of that shape exists for this load.

I'll follow the pattern the other actions use, such as UndoPhotoDeleteAction and OpenCameraAction. That means a small class implementing suspend (CoroutineScope) -> Unit whose constructor takes the same arguments plus an unused completion parameter of type Any?. Its invoke just delegates to the existing function, so the load logic stays in one place. I need the CoroutineScope import. The view model's stateFlow and resolveStep must be reachable, and they now are: stateFlow as a public field and resolveStep in its companion. A test should check that invoking the class updates stateFlow exactly as a direct call would.